The pending-dispatch list screen hangs in a few situations. If the list request fails, or the server returns no pending orders, the pull-to-refresh spinner keeps spinning, and the screen keeps whatever it showed before instead of the "no data" view. A response with no "data" array can also throw. If loading the next page fails, the spinner stays up, load-more stays disabled, and the page counter has already moved forward, so the next attempt skips a page. The screen should always settle into a usable state: empty results show the no-data view, and failed requests can be retried.

Right now the list callback's success branch only does something when the parsed list is non-empty. It fills orderIds and chains into getEntityOrderId, which probably handles stopping the refresh and switching views later. When the list is empty, nothing runs. The spinner is never cleared, and the layout stays as it was. Because jsonObject.optJSONArray("data") is called with toString() directly on its result, a missing or non-array "data" gives a null and a crash inside the try. The onError handlers for both the refresh request and the load-more request only log the failure and cancel the dialog, so the swipe layout keeps refreshing.

I'll fix the empty case locally, not by routing it through getEntityOrderId. That lookup needs orderIds and has nothing to match, so calling it would only add a pointless request. In the else branch I stop refreshing, notify the adapter, show rlData and hide mSwipeRefreshLayout. That matches what I expect the non-empty path does when it ends up with nothing. I'm assuming the list is already cleared for a refresh before this point, and I still need to check that. For the null data array I fall back to an empty JSONArray so it lands in the same empty branch. Refresh onError just stops the spinner.

For load-more onError, the counter was probably incremented before the request went out. So I roll mCurrentCounter back, but only when it's above 1, so it never drops below the first page. I also re-enable load more and stop refreshing. Tests should cover these cases: an empty "data" array shows rlData with the spinner stopped; a missing "data" doesn't crash; a refresh error clears the spinner; and a load-more error leaves the counter where it was before the attempt and leaves load more enabled.